The home screen's today summary is unreliable. The collection and delivery counts can show the previous report, or nothing useful, instead of the answer that was just fetched. The home fragment also no longer lines up with the code it calls: the Hilt entry point setup, the tutorial spotlight call, the view model's today report and the logout dialog callback. I want the home screen to build again and to show the latest report whenever a fetch finishes, with zeros when the fetch returns nothing. Logout and the first-run tutorial should keep working as before.

Today `HomeViewModel.getTodayReport()` creates a fresh `MutableLiveData`, launches the repository fetch, then reads `orderRepository.todayReport.value` and posts that value, or an empty `TodayResponse` when it is null. The repository delivers its answer with a posted value, and a posted value arrives later. So the read straight after the fetch still sees the previous report. That is why the counts lag one fetch behind. Meanwhile `HomeFragment` observes `viewModel.todayReport`, a name that does not match `getTodayReport()`.

I could keep the per-call `MutableLiveData` and try to wait for the repository. That still copies a value out of a stream that already exists. The simpler fix is for the view model to start the fetch and return `orderRepository.todayReport` itself. Every answer the repository posts, including the empty `TodayResponse` when the fetch produced nothing, then reaches the observer. The fragment switches to calling `getTodayReport()` in both places it observes, the view setup and `loadData()`. Both stay tied to `viewLifecycleOwner`. The binding code already skips a null result and falls back to "0" for null counts, so the empty response still shows zeros.

One edge case comes from the shared stream. Each call to `getTodayReport()` now triggers a fetch and adds another observer to the same LiveData. If both observation sites run while the view is alive, the same value is probably bound twice. That is harmless, but it is worth checking that `loadData()` is not called on a path that stacks observers.

Several other call sites have to match what they call. `HomeFragment` extends `Hilt_HomeFragment` directly, so the annotation needs to name the base class as `@AndroidEntryPoint(Fragment::class)`, which means importing `Fragment`. `TutorialManager.showSpotlightSequenceOnce` takes `spotlightKey` and `viewsWithKeys` as its named arguments, not `featureKey` and `viewSteps`. The `DialogAttention.OnAcceptClickListener` override probably has to accept a nullable `DialogAttention` to match the interface. The logout body does not use the dialog, so nothing else there changes.

A test should check that `getTodayReport()` returns the repository's LiveData and starts a fetch. It should also check that a value posted after the fetch reaches an observer, and that an empty `TodayResponse` ends up as "0" in the count fields.